On the pricing screen, the preconceive month dropdown should list the plans the server offers and show whichever plan the user picks. Today the server's plan options are not fetched when the screen opens, so the dropdown has nothing real to offer.

In NewPaymentPricing's setup, preconceiveMonthOptions starts as an empty list, and nothing fills it from the server. I plan to post to WebLink.preconceivePlanDetails with the user_id and an empty preconceive_plan_id. The reply goes to a NewPaymentPricingPreconceivePlanCallback built with an empty id. With that empty id, the reply should fill the options and show the first plan. I would rather reuse the existing VolleyService postWithDialog pattern than add a separate fetch path. The JSONException handling stays as the rest of the class does it. I still need to check that the callback handles the empty id this way and does not treat it as a specific plan choice.

The test should pin down the whole flow. It signs in a free user, opens the screen, and waits until qtytotalpre has text. Then it taps monthdropdown and checks that recycle_view_month_list holds the server's two plans, with "3 months" first. Finally it taps the second entry and expects txtmonthpreconceive to read "6 months".